The application's service registry has no entries for provisioning, the setup wizard's EULA state, or watching legacy preference changes. Services that need them, such as deeplink handling, which asks whether the app is provisioned, cannot resolve them. These should be available in-process, with an external provisioning URL applied only after the EULA is agreed.

The registry creates each entry in SERVICES once per application. Right now that list is empty, so nothing can look up ProvisioningService, WizardFragmentService or PreferenceKeyService. DeeplinkServiceImpl already calls resolver.getService(ProvisioningService::class.java) in acquireDependencies. The wizard implementation likewise resolves PreferenceKeyService to build its eulaAgreedFlow. I'm registering three pairs of interface list and constructor reference. I'm using plain constructor references rather than building the instances by hand, which matches the shape the list already expects. The order I write them in follows the dependency chain: preference watching, then the wizard, then provisioning. Whether the resolver actually depends on that order still needs checking.

Registering a service also means importing its interface and implementation here. I'm not changing anything else in this class. The test should check that submitting an external provisioning URL through Embryo.getService does nothing until eulaAgreed becomes true. After that the URL should be written to extProvUrl. Submitting the same URL a second time should not process it again.